In the sticker image picker, two activity fields have misleading names. `frameIdx` actually holds the measured width of the horizontal image list. `screenWidth` holds the width of one item, taken from a dimension resource. Anyone reading the page and snap arithmetic is misled. The fields should be named for what they hold, with no change in behaviour.

The pre-draw listener stores the RecyclerView's measured width into `frameIdx` and the `item_dob_width` dimension into `screenWidth`. From those two values it derives the starting `scrollX`/`downX` as half their difference, which centres an item. The page is then computed by dividing the drag offset by `screenWidth`, both in `showCurrentPage` and in the idle-state snap logic of the scroll listener. Neither value is a frame index or the screen width, so the code reads as if it measured pages in screen widths. I'm renaming them to `listWidth` and `itemWidth`.

This is a pure rename. The arithmetic, rounding, the `position == -1` clamp and the item-count bound stay exactly as they are. `showCurrentPage` needs its explanatory comment updated too, since it mentions the old name. Every reference has to move together: the activity's declarations and page calculation, plus PreDrawListener, which writes and reads these public fields. Other classes may touch them as well, so I still need a project-wide search. Compilation is the real check. Any existing test of page or snap position should pass unchanged.